Pressing Apply in a picker dialog without selecting a row crashes the app. This happens in the move-trip-to-group dialog on the trips screen and in the country pickers on registration and profile. With nothing selected, Apply should just close the dialog and change nothing.

In TripFragment, the Apply handler of the move dialog dismisses the dialog and then calls addTripToNewGroup. The group id comes from tripGroupTitleAdapter.getList().get(getSelectedPosition()). When no row is picked, the selected position is -1, so that list lookup throws. The country pickers follow the same pattern: they read adapter.getList().get(adapter.getSelectedPosition()) unconditionally. I'll guard each handler on getSelectedPosition() != -1 and leave dismissal unconditional. Silently closing matches "nothing chosen" better than pre-selecting a default row, which would move a trip or set a country the user never picked.

In this test, I'll click the move button, hit Apply on the latest dialog with no selection, and assert that the dialog is no longer showing. Then I'll reopen the dialog and continue with the existing move flow, so the test also shows the screen still works afterwards. The auth tests should check two things. On register, the country field stays empty after an empty Apply. On profile, the loaded "Egypt" stays unchanged.